The app wall ad thread reads as if it had been copied from the interstitial thread and never adapted. Its ad id and destination URL are still named after interstitials. The request URL variable is called a login URL, and the downloaded ad JSON is called a user record. This makes the class confusing to read and maintain next to its banner and interstitial siblings. Rename these so they describe what they actually hold, without changing any behaviour, and make the sibling threads use the same wording.

MyThreadAppWall takes an Activity and an id, builds a JSON URL from that id, and downloads the ad description. It parses the "lang" object, falling back to "all", reads the "url" and "porcentaje" fields, and rolls a random number against the percentage. It then loads the URL into a full-screen WebView. All of that works, but the field and parameter are called idInterstitial and urlInterstitial, the request string is url_login, and the response text is jsonUsuario. None of those names match what the class does. The cause is probably copy-paste from the interstitial thread plus names left over from a login routine. Someone reading the app wall code could easily think it serves interstitials or talks to a login endpoint.

I'll rename the field and the constructor parameter to idAppWall and the URL field to urlAppWall. The local url_login becomes url_json and jsonUsuario becomes jsonAnuncio, keeping the Spanish style already used elsewhere, as in datos and porcentaje. This is purely a naming fix. The URL format, the JSON keys, the percentage check and the WebView setup stay as they are. I'm keeping the constructor signature's types and order, so callers that pass an Activity and a String still compile. Every reference to urlInterstitial has to move over, including the one inside the UI runnable that calls wv.loadUrl, or the build breaks.

For consistency, MyThreadBanner and MyThreadInterstitial get the same url_json and jsonAnuncio names. In the interstitial thread, the constructor's banner parameter becomes interstitial, and the click request variable named httppost becomes httpGetClick, since it is really a GET. A test only needs to confirm that the app wall still requests the same JSON path for a given id and loads the parsed url. Compiling the project is the main check.